The thank-you page still carries its contacts block as a ContactsBlockUiModel. Meanwhile the contacts mapper now produces a ContactsModel, and the shared contacts section composable expects one. The page's Content model should hold the shared contacts type so that the mapper's output flows straight through to rendering without a page-specific contacts type.

Right now ThankYouPageUiModel.Content declares its contactsBlockUiModel field, constructor parameter and getContactsBlockUiModel() as ContactsBlockUiModel. The mapper calls ContactsUiMapper.INSTANCE.map and is being moved to take the result as ContactsModel. The content composable is switching from ContactsBlockKt.ContactsBlock to ContactsComposables.contactsSection, which reads getContactsBlockUiModel() and passes ContactsModel.$stable. If Content keeps the old type, neither side lines up. Retyping the field, the parameter and the getter to ContactsModel is the smallest fix. Keeping the old type with a conversion step would only preserve a duplicate model.

The field keeps its name, contactsBlockUiModel, so call sites only see the new type. Nullability stays as it is. The constructor's comment says only the required blocks are null-checked, and the composable still guards with a null check before drawing the spacer and the section. The mapper always calls the contacts mapper, passing null when the block is absent, so that path still needs a look. A test should pin down two cases: a state with contacts yields Content holding the mapped ContactsModel, and a state without a contacts block yields Content whose contacts value is whatever the mapper returns for a null input. Any other constructors of Content, such as test fixtures or previews, probably need the new type as well.